The pull-to-refresh footer and header views implement their refresh callbacks under names that say nothing about their purpose, such as do__9, if__4, vir, Sw and do__8. The same callback is even named differently in headers and footers (pulling is for__4 in one and if__4 in the other). This makes the classes hard to read and maintain, and their comments point at these opaque names. I want every callback in these views to carry a descriptive name that states when it fires, consistently across headers and footers, with the behaviour of each view left exactly as it is.

In CommonFooter every RefreshFooter callback is overridden under an opaque name. do__9 takes a percent, an offset and a height. if__4 and do__10 take four arguments. do__7 receives the RefreshKernel. for__3 and do__6 receive the RefreshLayout. vir records noMoreData, Sw returns false, do__8 stops the rotation and returns a duration, and do__5 reacts to RefreshState changes. The comment inside do__5 explains the circle's visibility in terms of "do__8 or vir", which means nothing to a reader. The headers have the same problem, and there the same role has a different name: pulling is for__4 rather than if__4, and released is if__3 rather than do__6.

The fix is to give every callback a name that describes its role: onHorizontalDrag, onPulling, onReleasing, onInitialized, onStartAnimator, onReleased, setLoadmoreFinished, isSupportHorizontalDrag, onFinish and onStateChanged. The header and footer variants then share one vocabulary. The horizontal-drag parameters become percentX, offsetX and offsetMax, because they describe a horizontal drag, not a footer height. I am not adding adapter layers or keeping the old names as aliases. Every method is marked @Override, so the names must match the RefreshFooter and RefreshHeader declarations exactly. Those interfaces, and whatever dispatches to them, probably need the same renaming, and I still need to check that. Any other implementers must follow, or the build breaks.

Method bodies stay untouched. setLoadmoreFinished still assigns noMoreData, and its comment still says that only true changes the view. onFinish still skips its work when there is no more data, and isSupportHorizontalDrag still returns false. The comments that name other callbacks, in onStateChanged here and in the sibling footer and header classes, must be reworded to use the new names so they stay accurate. Because the names are longer, I will rewrap those comment lines.

There is no behaviour to test beyond compilation. Any existing test should still pin down the same behaviour. setLoadmoreFinished(true) should show the no-more-data state, while false keeps the circle hidden until PullToUpLoad. onFinish should keep its documented return value of 500 whether or not there is more data. onStateChanged with PullToUpLoad should make the circle visible and restart the rotation.